The shared click dispatcher has fallen out of step with the fragments and views it calls into. Those classes were reworked. The task-list item view and its callback moved, the scratch-card area view changed how it hands out reward taps, the swim-event and library fragments renamed their entry points, and a task brief now carries its own blind flag.

As a result, the dispatcher no longer builds against them, or calls members that no longer mean the same thing. Each click it handles should reach the current behaviour again: store, buy, task open, task detail, list item and scratched-reward taps. Existing analytics events must keep being logged exactly as before.

This dispatcher is one big switch over case numbers. Each case casts two captured objects and forwards the click. Several of its targets were reshaped elsewhere, so I am updating the cases that touch them and leaving the rest alone. The sibling click listeners are being moved to the same APIs, and I want this file to match them so a given kind of tap behaves the same whichever listener carries it.

The library diamond-store case opens the promotion store dialog and then calls hidePlayingTimeGuide on the container fragment. That fragment now does this through hideLoading, so I switch to it. The dialog tag and the "Library_DiamondStore_onClick" event stay as they are.

On the swim-event month button, the fragment no longer offers the purchaseEnabled field or startPurchase. The year button in the other listener already reads getRewardClaimed() for the gate and calls notifySkuPurchased. I use the same two members here so both buttons go through one path. I keep the current structure. When the gate is false, only the not-enable-buy toast shows. When the product id maps to no merchandise, no purchase request is sent, but the "month" button event is still logged. Whether that accessor's name fits its use is worth a look in the fragment, but it is outside this file.

For the task image click, the blind check currently asks BlindTaskChecker by id. The brief now knows this itself through isBlind(), so I ask the brief and update the comment to match. The isAdded() guard stays, because getChildFragmentManager throws on a detached fragment. The detail dialog is still non-cancelable and uses the "task_detail_dialog" tag. A task that is not done now goes to onTaskClicked instead of openTask. The image-click event is still logged in every branch.

The list-item case casts to TaskBriefCard.Holder and reads a nested Listener. That holder is replaced by TaskListViews.TaskItemView, whose field is callback of type TaskListViews.TaskCallback. I import TaskListViews, cast to the new view, and read VIEW_TYPE where REQUEST_CODE was read. A null callback still means the click is ignored.

The scratch-area case gets the most care. The view's listener is now a public ScratchAreaListener. That listener has no single onRewardClick; the view has one that routes by rewardType. Types 0 and 1 go to onRewardMax and type 2 goes to onRewardUserPhone, with more cases after that. So I call scratchAreaView.onRewardClick(reward) and drop the REQUEST_CODE read, which the view no longer supplies. The view's method returns early on a null listener, so my outer null check is redundant but harmless. It keeps "no listener, click ignored" visible at the call site.

Tests should pin down the following. A done, non-blind task on an added fragment opens the detail dialog. A blind task, or a detached fragment, opens nothing. An unfinished task reaches onTaskClicked. The image event is logged in all three cases. A list item with a null callback does nothing, and with a callback it receives the brief. A scratched reward of type 0 or 1 reaches onRewardMax and type 2 reaches onRewardUserPhone. The month button with the gate false shows only the toast. With the gate true and an unknown product id, it logs but sends no purchase request.